Plain text drawing is currently done through a separate TextRenderer2 helper, while the phonetic-tag and sound-icon drawing lives in TextRenderer. Having two renderer classes is confusing and duplicates responsibility. Text drawing should come from the single TextRenderer class, and list and title rendering should look unchanged.

In TextListBox's item drawing, every visible item goes through TextRenderer2.drawText with itemFont and a substring cut to the width measured by measureLines. That covers the scrolled portion of the selected item (from scrollOffset to scrollOffset + len), the unscrolled start of the selected item, and the other items. WordView's title drawing uses the same helper. I want one class that owns text drawing, so I am giving TextRenderer a drawText(Graphics, Font, String, int, int) that sets the font and draws the string anchored LEFT | TOP. Then I point these call sites at it. Keeping the same method signature means each call site only changes its class name, and the substring and offset logic stays exactly as it is.

Other callers of TextRenderer2 probably exist and still need a look before that class can be removed. The new method changes the Graphics font and leaves it changed. WordView already saves and restores its font around the call, but whether TextListBox depends on the font state afterwards needs checking. A test should confirm that list items and the scrolled title render at the same positions as before.